The statistics test in the profile jobs suite is unreliable. It reads today's case count off the statistics screen both before and after a new diagnosis, but the screen shows "0" before the real count arrives, so the test can take that placeholder as the baseline or the result. Counts above 10 also animate up from zero, and a fixed wait does not always cover the animation. I want the test to learn the starting count reliably and to wait until the screen settles on the expected number, so that it only fails when the count is actually wrong.

Today the test opens the statistics row from the profile, builds StatisticsActivity from that intent, and calls todayCountShown twice: once for a "before" value and once after uploading and diagnosing a case. The helper idles until the last-week label ends with "上周", the chart has 8 columns, and the today TextView is non-empty. It then idles the main looper for a fixed two seconds to let the roll-up animation finish, checks the last-week text, and returns whatever today's TextView shows.

The condition "today.getText().length() > 0" is the weak point. The layout already shows "0" in that view before any response comes back, so the condition holds at once. The wait then really depends on last week's request, which runs alongside today's and can finish first. In that case the helper returns the placeholder "0". For the baseline that gives a wrong "before". For the final check it compares before+1 against a stale value. The fixed two-second idle is a guess about how long the animation takes. Nothing in the helper ties that wait to the count having arrived.

I don't want to read the baseline from the UI at all. Asking the service for it, the same way StatisticsActivity does, removes both the placeholder and the animation from the "before" step. So I'm adding todayCount(). It formats today as yyyy-MM-dd in Locale.CHINA and calls new StatisticsModel().getToday with the current user's id and today as both the start and end date. The Integer from onSuccess goes into an AtomicReference, and I idle until it is non-null, within WAIT. I'm assuming the activity uses that date format and range, and I still need to check that against StatisticsActivity, or the two numbers won't agree. The listener only overrides onSuccess, so if the call fails the test just times out in idleUntil. That is acceptable for a test, though the failure message won't say much.

For the "after" step, a value-returning helper can't know when the view is done, because it has no expected number. So I'm changing it to assertTodayCountShown(intent, expected). It keeps the wait on the last-week label and the 8 chart columns, drops the today-length condition, and keeps the assertion that last week shows "0\n上周". Then it polls: each check advances the main looper by 100 ms and tests whether today's text equals the expected number, bounded by WAIT. This lets the animation run on the looper's clock for however long it needs, and handles the case where the response hasn't arrived yet.

One edge case: while counting up, the view may briefly show a smaller number. Matching on exact equality with the final value means a middle frame can't pass unless it already equals expected. That only happens at the end, since the animation counts up from 0. The count can be above 10 when the suite has run many cases, which is why the roll-up matters.

New imports follow from this: OnSingleResultListener, StatisticsModel, SimpleDateFormat, Date, Locale and AtomicReference. The test body changes to call todayCount() and then assertTodayCountShown(intent, before + 1). The test should still pin down that the intent targets StatisticsActivity, that the screen settles on exactly one more than the service-reported baseline after the diagnosis, and that last week's label stays at zero because today's case does not belong there.